Screens built on the shared base activity can't easily push a page on top of the current screen so that back returns to it. The base also offers the back-style finish only under one name. Subclasses and callers need both through the base class.

SupportBaseActivity extends SupportActivity from the fragmentation library and already has finishWithAnim, which calls finish and then overridePendingTransition with enter_back and exit_back. Pushing a page onto the current screen means calling the library's start method directly. Callers written against a clearer naming scheme, probably the one BaseFragment is moving toward with dismissLoading, expect finishWithAnimation and a public startFragment. I'll add finishWithAnimation as a thin delegate to finishWithAnim, so the transition lives in one place. I'll also add a public startFragment taking an ISupportFragment that just calls start. It's public so code outside the activity hierarchy can open pages. A doc comment will say back returns to the previous page.

I'm keeping the existing names, since subclasses probably still use finishWithAnim. A test should check that finishWithAnimation finishes with the same back animations as finishWithAnim. It should also check that startFragment puts the fragment on top, and that pressing back pops it and returns to the earlier page.